The community screen links its tab bar to its pager through a helper with an unclear name, `a.b.a`. Other screens do the same job through several different helpers. Each screen should link tabs and pages the same readable way, so the code is easier to follow and maintain.

Right now `CommunityFragment` takes `binding.pagerView`, checks it is non-null, and passes it with `binding.tabLayout` to `a.b.a`, imported from `f.c.a.l.a`. Only the nearby comment says that this links the tab layout to the pager. Other screens use `ColorManager.bind`, `ViewPagerTabBinder.bind`, `PageTabBinder.bind` or the same `a` helper, all for one purpose. I'd rather not add yet another in-house wrapper. The tab layout already comes from the angcyo DslTabLayout library, and that library provides `ViewPager2Delegate.install(viewPager, tabLayout)`. Calling it directly gives every screen the same named entry point.

Because this file is Java, I have to confirm that `install` can be called statically. If it is a Kotlin companion function without `@JvmStatic`, I would need to go through `Companion`. Here the delegate is installed before `CommunityPagerAdapter` is created and assigned, just as the old call was. I still need to check that the tabs sync once the adapter arrives. After every caller is migrated, the old helper classes probably have no users left, but that needs a look. A test should confirm two things: tapping a tab switches the page, and swiping the pager updates the selected tab.